Tapping the "like" button that opens the app's store page crashes the app on devices with nothing that can handle the store link, such as phones without a store app. Pressing it should never take the app down. If the link can't be opened, nothing should happen.

In MainActivityBardak7 the like button's click listener builds an ACTION_VIEW intent from the uygulama_like_market string and passes it straight to startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is repeated in many other activities, including the Bardak, Oyun and Kelimebulmaca screens. Each one needs the same fix, or the crash just moves to a different screen.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. I chose this over checking resolveActivity first because it is one local change per call site, doesn't depend on package visibility rules, and can't pass the check and then still fail to launch. I'm leaving silent failure as it is for now; a toast could come later. A test should launch the click with no handler for the market URI and confirm the activity stays alive.